The scoring fields and the player's sprite in SceneOne, the whack-a-target grid minigame, have names that say nothing about what they hold. The points awarded for a hit and the points taken away for a key that lands on an empty cell are called sceneShort1 and sceneShort2. The mallet sprite is called hudA, which also looks like GameWorld2.hudA and GameLevel.hudA even though it is a different thing. Anyone reading the scene code, the screen code that reuses the mallet, or the tests has to rely on comments to follow them. The fields should be named for their roles, with no change in behaviour.

SceneOne keeps two shorts that GameWorld2's scene-parameter loader fills from type1Short1 and type1Short2 for the current index. The first is added to GameWorld2.score in hit() when a target sits on the struck cell. The second is subtracted, clamped at zero with Math.max, when no target matches. A comment above the declaration explains all this, but the names themselves carry no meaning. The Sprite field hudA is the mallet. It is spawned from headerByte3, moved to the middle cell, then moved to each struck cell with animation 1. handleSceneInput resets it to animation 0 when that animation ends. It is drawn, updated and unloaded like any other actor.

The confusing part is the name hudA. SceneOne's init assigns GameWorld2.hudA a few lines after it sets its own hudA, and cleanup unloads both with only the effect unloaded between them. GameScreen also touches SceneOne.hudA right beside GameLevel.hudA when it draws a composed screen. A bare hudA in any of these places tells the reader nothing. I'll rename the two shorts to hitPoints and missPenalty, and the sprite to mallet. This is purely a rename. I don't want to restructure anything, such as moving the scoring values into a parameter object. The loader in GameWorld2 already assigns them field by field, and a larger refactor is not what's being asked for.

Because these are public statics, every outside reference has to change with them. GameWorld2 assigns hitPoints and missPenalty in the scene-parameter loader. GameScreen spawns the mallet with setAnim(3), updates and draws it in two menu paint paths, and null-checks and unloads it in its cleanup. SceneOneTest checks the score after a hit and after a miss. SpriteLayerTest drives the mallet's non-looping animation 1 to confirm it returns to state 0. I'll leave GameWorld2.hudA and GameLevel.hudA as they are; they are separate sprites and renaming them is another job. The sprite names and header bytes don't change, so what gets loaded stays the same. Before finishing, I'll search the wider project for any leftover references to the old names, since any I miss would fail to compile rather than misbehave quietly.

There are no runtime edge cases here: the fields keep their types and the order of assignments is unchanged. Score still can't go negative because the Math.max clamp stays. In handleSceneInput, the identity comparison still tells the mallet apart from the effect sprite.

The existing tests are the right check. A hit should leave score equal to hitPoints. A hit followed by an empty-cell key should leave hitPoints minus missPenalty. The mallet's animation 1 should move it by one frame, change boundTop, and end back at state 0 after the handler runs. If these still pass under the new names, the rename preserved behaviour.